Three list adapters (the master rank list, its newer variant, and the subscription message hint list) each carry their own copy of the code that listens for the "subscription list changed" local broadcast and rebinds their rows. The copies have already drifted: one tracks whether it is registered, another unregisters before every register. I want all three to share one implementation with the same register/unregister rules. Subscribe icons and hint toggles should still refresh on each broadcast, and listening should stop when the list leaves its window, so future fixes only need to be made once.

Right now MasterRankAdapterNew holds an anonymous BroadcastReceiver that calls notifyDataSetChanged, a mReceiverRegistered flag, and a View.OnAttachStateChangeListener. The listener registers the receiver when the RecyclerView enters a window and unregisters it when the view leaves. The constructor registers immediately. onAttachedToRecyclerView adds the listener and registers; onDetachedFromRecyclerView removes it and unregisters. SubMsgHintAdapter has the same code, with the action string in a constant. MasterRankAdapter has a variant with no flag that always unregisters before registering. The action string "com.xm.trader.v3.adapter.subscribelistchanged" is typed out in several places. None of this is wrong in one place. The problem is that it is copied, and the copies already behave a little differently.

I'll put this in one class in the adapter package that extends BroadcastReceiver and implements OnAttachStateChangeListener. It is built with the adapter it should refresh, and it exposes register plus attach/detach that take the RecyclerView. Putting the registered flag, the filter and the window listener in one object means each adapter needs one field and three one-line calls. I'm choosing composition over a shared adapter base class because these adapters already extend RecyclerView.Adapter with their own ViewHolder types. A base class would change their hierarchy just to share a listener. The flag-guarded register/unregister from MasterRankAdapterNew and SubMsgHintAdapter becomes the common rule. MasterRankAdapter's unregister-then-register habit goes away.

On edge cases: the constructor registers before any attach, and attach registers again, so register must do nothing when already registered. Otherwise a second registration could deliver each broadcast twice. Detaching from the window has to unregister, and reattaching has to register again, because these adapters are probably never taken off their list. If one adapter were attached to two RecyclerViews, the single flag would unregister as soon as either detached. That matches what the copies do today, so I'm not changing it here. In this file, the Intent import probably stays for other uses, and the constructor comment about rebinding rows still applies. The BroadcastReceiver and IntentFilter imports go. The other two adapters switch to the shared class in the same step.

Tests should pin these down. One broadcast after construction and attach produces exactly one rebind. After the RecyclerView detaches from its window, broadcasts cause no rebind, and after reattach they do again. After onDetachedFromRecyclerView the window listener is gone, so later window attaches do not re-register.